FrameSize is written against opaque names: it implements an interface called i_2, exposes its bundling method as e(), and builds its key constants through q1.a0_2.J. Nobody can tell from the source that this is ExoPlayer's Bundleable contract or how the keys are formed. The class should use the real library types and method names so its serialization contract is readable and keeps working alongside the other codecs.

FrameSize already does the right work. It holds width, height, rotation and a pixel ratio, and DEFAULT is zero size and rotation with ratio 1.0F. e() puts the fields into a Bundle under four key constants built from q1.a0_2.J(0) through J(3). The trouble is the naming. i_2 is clearly the Bundleable interface, since the sibling codecs like FileBundleCodec and SessionCodec are moving from i_2.a_2 to Bundleable.Creator and from e(Bundle) to fromBundle. J(n) probably plays the role of Util.intToStringMaxRadix, because the sibling codecs swap keys like r0_2.x for Util.intToStringMaxRadix(0).

So I am retargeting FrameSize at Bundleable and Util and renaming e() to toBundle(), keeping @Override. I am not adding wrappers or aliases for the old names. Every caller and implementer has to move together, so the other files get the same treatment.

The key edge case is that the key strings must stay identical. Any creator that reads a FrameSize bundle looks it up by these strings. A test should round-trip DEFAULT and a non-trivial instance through toBundle() and the matching creator, and check that KEY_WIDTH is still the string for index 0.